The ticket conversation tests each define their own private helpers for fetching a bound RecyclerView row and for triggering a pull-to-refresh on a SwipeRefreshLayout. Other test classes copy the same helpers, sometimes under the same name but with a different return type. The copies drift, and the reflection trick used for refreshing is repeated in several places. The test classes should share one definition of "give me the bound view of row N" and "pull this list down", so that every journey test reads the same way and a fix to either behaviour only needs to be made once.

Today TicketConversationTest has a private `item(RecyclerView, int)` that calls `rows(list)` to force measure and layout, then returns `findViewHolderForAdapterPosition(position).itemView`. It also has a private `swipe(SwipeRefreshLayout)` that reads the layout's private `mListener` field through reflection and calls `onRefresh()` on it directly. TicketsTest carries an identical `swipe`, plus a private `row` that returns the row's text instead of its view. ReportsInvoicesTest has yet another `row` returning text, and that one skips the `rows(list)` layout step.

The cause is simple. `AppTestSupport` already offers `rows` and `texts`, but it has no row accessor and no swipe, so each class improvised its own. The pieces that disagree are the name and the return type. In one class `row` means text, and here `item` means view. If `row` moves into the base class as a text-returning method, this file's tests, which need the view to look up child ids and to call `performClick`, would still need their own helper. So the shared accessor returns the `View`, and callers that want text wrap it in `texts(...)`. That one composition covers both uses. A second method such as `rowText` would only add surface.

So I put `row(RecyclerView, int)` and `swipe(SwipeRefreshLayout)` into `AppTestSupport` as protected static methods. `row` keeps the `rows(list)` call first, so the view holder exists before the lookup. For ReportsInvoicesTest that means an extra layout pass its local `row` never made. That should be harmless, since `rows` only measures, lays out and returns a count. Still, it is the one behavioural shift, and its assertions need a run to confirm. `swipe` keeps the reflection on `mListener`, because the support layout has no public way to fire the listener. I'll note that in its doc comment so nobody "fixes" it later with `setRefreshing(true)`, which does not call the listener.

In this file that means dropping `item` and `swipe`, along with the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports they needed. Every `item(...)` call becomes `row(...)`. The `text` and `shown` helpers stay local, since nothing else uses them. In TicketsTest the string-returning `row` and the `swipe` copy go away, and its call sites become `texts(row(...))`. That includes the lambda inside `waitFor`, which now lays out the list on every poll, just as the old local `row` did. ReportsInvoicesTest gets the same call-site rewrite. The base class gains the imports it now needs: `SwipeRefreshLayout`, `Field`, and, for a login helper I'm adding at the same time, `EditText` and `LoginActivity`.

A few edge cases need care. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. The shared `row` still depends on `rows` laying the list out at 1080 by 4000, which fits the small fixture lists used here. If a fixture grows past what fits, `row` would throw a NullPointerException rather than give a clear failure, the same as before. The reflective field name is tied to the support library version, and that risk now lives in one place.

No new assertions are needed. The existing tests are the check. The chat rendering with left and right layouts, the appended reply, the rating bar at 4, the open and closed ticket lists and their refresh after swipe should all pass unchanged. The same goes for the TicketsTest and ReportsInvoicesTest text checks. If every one still passes, the shared helpers behave like the copies they replace.